When the nobility control screen's fragment is re-initialised, its page list probably accumulates duplicate detail pages. A late network response after teardown can also crash the app. The pager should always hold exactly the six level pages, from 红V to 至尊, in order, and late responses should be ignored quietly.

initFragments creates six NobilityDetailFragment instances, indexes 0 to 5, and probably appends them to pageFragments. Nothing empties the list first. If initFragments runs more than once on the same fragment instance, for example when the view is recreated while the field survives, the list probably grows past six. The pager's pages then stop lining up with levelTitles and the cases in selectPage. I want to clear pageFragments at the start of initFragments rather than guard against a second call, because rebuilding fresh instances each time is what the method already intends. Clearing also keeps the index-to-level mapping the doc comment requires.

In the network callback, a successful parse calls handler.obtainMessage(261, ...). The handler is probably nulled when the fragment is torn down, so a response that arrives late throws. I will add a null check on handler to the existing success condition. Failures already leave the previous state in place, so dropping a late success matches that behaviour. A test should confirm that pageFragments has size six after initFragments runs twice. It should also confirm that a success response after handler is set to null does not throw.